The contracts list adapter inflates its row layout and looks up its title view using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Rows should keep rendering the same way, but the code should refer to resources by name.

ContractsAdapter passes a bare number to inflate() in onCreateViewHolder. ContractViewHolder passes another bare number to findViewById() for titleView. These numbers only match the current generated R class. If a layout or id is added or renamed, they can point at the wrong resource or at nothing. The row inflates a different layout, or titleView comes back null and crashes on first use. The sibling adapters are moving to named references in the same way, so I'll follow that pattern. I won't hunt for a wrapper or lookup-by-string helper.

The layout is R.layout.recycle_contracts_view and the title is R.id.tx_temp0, the same id the other adapters use for their first text view. The file needs an import of com.renreren.application.R. I still need to confirm that recycle_contracts_view actually contains a view with id tx_temp0. A test should inflate a contract row and check that titleView is a non-null TextView showing the title.